In the plugin example test, the helper that simulates a user refusing permissions asks the bridge activity's shadow for its last permission request twice. It should read that request once and take both the requested permissions and the request code from it, so the simulated denial always answers one and the same request.

Right now `refuse` calls `shadowOf(bridge).getLastRequestedPermission()` once to get the `requestedPermissions` array. It sizes a `denied` array from that and fills it with `PERMISSION_DENIED`. Then it calls the same getter a second time just to get `requestCode` for `onRequestPermissionsResult`. That works, but it reads two values that belong together from two separate lookups. A reader has to trust that nothing in between changed the last request. It is also repetitive.

I'll keep the `ShadowActivity.PermissionsRequest` object from a single call and take both `requestedPermissions` and `requestCode` from it. That needs an import of `ShadowActivity` itself next to the existing `IntentForResult` import. Nothing else changes: the denied array is still sized to the requested permissions and filled with `PERMISSION_DENIED`, and the callback still goes to `bridge.onRequestPermissionsResult`. The existing tests that use `refuse` should pass unchanged, and the denial must still carry the request code from that same request.